The animation and replay code in the sprite class is hard to follow. Names like `slotIds` and `getAnchor` actually hold and return per-animation cell counts, and `queueCommand` records sprite draws for the replay. I want the names to say what the values mean, with behaviour exactly unchanged, so later fixes don't misread the data.

Today `hasAnimation` bounds-checks `animation` against `sheet.slotIds` and requires `sheet.getAnchor(animation) > 0`. The animation update takes its frame count from `getAnchor` and reads each cell's time from `cells` at `(slotStarts[animation] + currentFrame) * 5 + 1`. That byte array is really a per-slot count of cells, probably read by that getter, so "ids" and "anchor" mislead. The sprite class should use the count-based name for both the array and its accessor. Likewise, when `GameCanvas.drawingWorld` is set, the draw method calls `HudScreen.queueCommand`. That call appends the sprite to the replay frame buffer, guarded by `canSendCommands`, which returns true exactly when recording should be skipped. I'll rename these, along with the sheet's other misnamed fields, to match their roles.

This is a pure rename, so nothing else in the logic changes. The null and bounds checks stay in the same order. A sheet whose slot count is zero leaves the array null, and `hasAnimation` still returns false for it. The `60` multiplier and the palette choice stay the same. Every other caller of the old sheet, canvas and HUD names across the project must switch too, or the build breaks.

Tests should confirm that sprite frame advancement and the recorded replay buffer contents are identical before and after the rename.